The share-detail action classes refer to the button type as `TalroDexDetailUI$BtnType`, a name written with a dollar sign instead of going through the outer class. Java code should name this nested button type through its enclosing `TalroDexDetailUI` class, so the sources read and resolve the way ordinary Java does.

Right now `StartSave` imports `TalroDexDetailUI$BtnType` and uses it as the type of its `btnType_` field and of its constructor parameter. It also still checks `ixvaLorStrategy` for null. The dollar form is a binary-style name. Java source should refer to a nested class with a dot, either by importing the outer `TalroDexDetailUI` and writing `TalroDexDetailUI.BtnType`, or by importing `TalroDexDetailUI.BtnType` directly. Here I import the outer class and qualify the nested type. That keeps the enclosing type visible at the use site, and this file uses no other `TalroDexDetailUI` that could clash. `DetailAction` is different: it already imports `app.script.display.TalroDexDetailUI`, so there I import `BtnType` itself to avoid two conflicting `TalroDexDetailUI` names.

The same rename runs through `OnFragmentResult`, `OnDloadClick`, `OnBothClick`, `OnSaveClick` and `IxvaLorServerShareResultCreator`. Nothing about behaviour changes: the null check and field assignment stay as they are. A compile of the whole package is the main test. A parcel round-trip of `IxvaLorServerResult.Share` would confirm that the button type and strategy still come back in order.